With the "load images on Wi-Fi only" preference turned on, order detail items show no icon even when the device is on Wi-Fi. The setting should hide the icon only off Wi-Fi. On Wi-Fi the cover image should load as usual.

Right now getIconUrl in LifeOrderDetailItemsBean returns null whenever UserPrefs reports isWifiPicSwitchOn as true. It returns coverImgUrl only when the switch is off. It never looks at the current connection. So a user who chose "images on Wi-Fi only" never sees the icon, even on Wi-Fi, which is the opposite of what the preference promises. getCoverImgUrl is unaffected because it always returns the stored URL.

The fix is to suppress the URL only when both things hold: the switch is on and NetworkUtils.isWifi(context) is false. I'm using the existing NetworkUtils helper rather than writing my own connectivity check. LifeFavoriteListItemBean has the same faulty getIconUrl and gets the same fix, so the two beans stay consistent. Other beans with a similar guard are probably worth a look. Callers still have to handle null when off Wi-Fi. The doc comment needs updating too. A test should cover all four cases: switch on or off, each with Wi-Fi on or off.